The four gain controls of the parametric EQ (low, low-mid, high-mid and high) are built with the generic labeled gain parameter. That is the same definition used for ordinary channel gain, so the PEQ band gains have no parameter type of their own. The EQ band gains should be defined as PEQ-section gain parameters, still labeled "Low gain", "Lm gain", "Hm gain" and "High gain". That keeps the parametric EQ consistent with the other effects being moved onto more specific parameter definitions, and it lets the EQ's gain behaviour be handled separately from generic gain.

Today the ParametricEq constructor reads 14 consecutive bands starting at baseBandIndex. It binds each to a typed parameter and registers it with addNamedProperty. The frequencies already use dedicated classes: LowFreqParam, LowMidFreqParam, HighMidFreqParam and HighFreqParam. The Q values use ScalarParam. The four gains are the odd ones out, because they use GainParams.Labeled with a label string. So the band gain shares its definition with whatever else uses that generic labeled gain. Any range, scaling or display that belongs to an EQ band cannot be expressed there without touching every other user.

I want to swap only the parameter object passed to floatParam on the four gain bands, at offsets 1, 5, 8 and 11. They will use PeqSection.PeqGainParam, keeping the same label strings. Nothing else moves. The band offsets, the property names lowGain, lmGain, hmGain and highGain, the choice-based shelf and Q toggles, and the registration order all stay the same, so callers that look up properties by name see no difference. I am not subclassing or adjusting GainParams.Labeled in place, because that would change every other user of the generic gain. A type scoped to the PEQ section is the narrower move, and it matches how the neighbouring effects are being pointed at more specific host parameters such as mixParam and frequencyScale.

I still need to check that PeqSection.PeqGainParam takes a label string, and that it yields a Float property compatible with the existing field types. It should probably have the same range as before, or the intended new one. A test should build the EQ at a non-zero baseBandIndex and assert four things: each gain property is registered under its existing name, it reads from the right band offset, it carries the expected label, and its value mapping matches the PEQ gain range at both ends.